Many public fields on the game canvas have names that say nothing about what they hold, and some are plainly misleading. Health is kept in bufPos and armour in bufEnd. Weapon ammo sits in buffA, buffB and armor. The keys are clearedFlag, bonusPending and cutsceneActive. "In the menu" is musicStarted, and door state is channelStates. The play tests read these fields directly, which makes them hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the play tests should read cleanly against them without any change in behaviour.

The play tests drive the game through an emulator and check state by reading public fields on the game object. Those names are misleading. bufPos is the player's health, and it starts at 99, drops when enemies hit, and rises at the wall station. bufEnd is armour, picked up as 15 at (6,5). buffA, buffB and armor are the ammo counts for weapons 1, 2 and 3. weaponLevel is the weapon in hand and activeWeapon is the ammo shown for it. loadedTileSets is a bitmask of owned weapons. bestTime is the night-vision battery charge. channelStates holds the doors, and bit 23 of entry 4 is the lock. A maintainer reading "hold until armor == 24" cannot tell it means weapon-3 ammo reaching its cap.

The cause is only the naming. The canvas fields are being given names that match their use: weapon1Ammo, weapon2Ammo, weapon3Ammo, playerHealth, playerArmor, currentWeapon, currentAmmo, ownedWeapons, nightVisionCharge, doorStates, hasKey1/2/3, inMenu, gameInProgress, pendingWeapon and weaponDropOffset. The image and pixel fields get names too: compassImage for the k.png strip, muzzleFlashPixels, key1Icon and smallDigitSprites. This file has to follow those names. I am choosing a straight rename rather than adding accessor methods or test-side aliases, because the fields are already public. Aliases would leave two vocabularies, and the confusing one would stay the source of truth.

Some mappings need care because the old names gave no hint. musicStarted turns true when play pauses to the menu or the map, so inMenu fits. My helpers play, place and menu all wait on its negation or on it, so I must keep the polarity exactly as it is. inited becomes gameInProgress. cfgL is the pending weapon change, and the test waits for it to reach 0 before firing. cfgO is the weapon's drop offset, waited to 0 before the muzzle-flash check. attackSprite becomes muzzleFlashPixels, and the indexing at 5 * 21 + 3 stays. For the keys, clearedFlag is key 1, bonusPending is key 2 and cutsceneActive is key 3. The key test asserts that neither key 1 nor key 3 is held after taking key 2, so that assertion becomes hasKey1 || hasKey3 with the same meaning.

The ammo() helper picks a count by the weapon number. It becomes a chain on currentWeapon choosing weapon1Ammo, weapon2Ammo or weapon3Ammo, the same logic under clearer names. The HUD dressing fills digitSprites and the small digit set, now smallDigitSprites, with greys, and that stays otherwise as it is.

Other test files read the same fields and must move with the canvas. The progress and menu tests use inMenu, mapShown, nightVisionCharge, languageIndex, vibrationOn and others. Anything still using an old name will stop compiling, so the compiler will find whatever I miss. Comments that describe positions, such as "the armour at (6,5)" or "key 3 at (14,5)", stay as they are because the map does not change.

No behaviour changes, so the tests should pin down exactly what they did before. They still check HUD text "12 99 0" at start, ammo falling from 12 to 11 on a shot, the weapon 2 to 1 fallback when empty, pickup caps of 60, 99 and 32, and the 24 cap for weapon-3 ammo. They still check that door lock bits clear when a key is taken, and that the healing station stops at 99 and runs out at 70. Passing with only renamed reads shows the rename kept every field's meaning.